The sign-in meeting list shows only the first page of meetings. Scrolling to the bottom never fetches more, so anyone with more meetings than one page holds cannot reach the rest. Reaching the end of the list should load the next page and add it after the current entries.

Right now SignMeetingListActivity's handler parses a PagedResult and records hasNextPage, but nothing reads that flag. The private field even carries @SuppressWarnings("unused"). The handler also overwrites signs with pageResult.Data every time. The scroll listener's callbacks are empty, so nothing asks for page two. Even if something did, the second page would replace the first rather than follow it. I'll have onScrollStateChanged fire on SCROLL_STATE_IDLE when the last item is visible and hasNextPage is set. It clears the flag before requesting pageNo + 1, so repeated idle events don't send duplicate requests. That means hasNextPage, pageNo, handler and app must be reachable from the listener, so hasNextPage drops private and loses the suppression.

In the handler I take pageNo from pageResult.PageNumber instead of incrementing locally, so the activity's page always matches what the server actually returned. Page 1 still replaces the list, which keeps a fresh load or reload clean. Any later page appends. I should probably check that the adapter keeps a reference to the same list object, so appended items show up after notifyDataSetChanged. The test seeds 12 meetings and expects 10 at first. It fires an idle scroll at item 9 and waits for 12 entries. Then it checks that 例会11 and 例会12 sit last, in that order.